The view-binding binder classes extend several different function-reference base classes, pulled from packages like jvmsupport, jvminternal, kotlinjvm, internal and ch. That is inconsistent and ties each binder to a separate helper. Every binder, ErrorViewHolderBinder included, should share the standard Kotlin function-reference base.

ErrorViewHolderBinder is a singleton exposed as BINDER. It implements Function1 and turns a root view into an ItemErrorBinding after looking up the required views through ViewFinder. Right now it extends jvmsupport.NamedFunctionReference. Two of its sibling binders extend the same jvmsupport.NamedFunctionReference, and the rest extend look-alike classes from other packages: jvminternal.FunctionReference, kotlinjvm.FunctionReference, internal.FunctionReference, and one ch.FunctionReferenceImpl. Nothing in the name tells me why these differ, and mixing them means each binder rests on a different base. I want them all to use kotlin.jvm.internal.FunctionReferenceImpl, which the Kotlin stdlib already provides, instead of reconciling the ad hoc variants.

For this class, only the import and the superclass change. The constructor still has to call super, and I need to check that its argument list fits one of FunctionReferenceImpl's constructors (arity, owner, name, signature, flags). I will do the same for the other binders and then see whether the old helper classes are still referenced anywhere. A test should confirm that BINDER still produces the binding from a valid root view.